Several Toast calls in the card detail screen pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to know that 0 means the short duration, and linters flag it as a magic number. The channel-restriction toasts should state their duration by name, in line with the same cleanup in other activities such as the password-recovery screen. What users see must not change.

In CardDetailActivity, two branches build a Toast when maizuoCardInfo.getChannel() is not empty. One is in the bind flow and one is in the "立即使用" flow. Each chooses its message based on whether getCoCnName() is empty and passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and keeps the code consistent with the same substitution in FindPasswordActivity. I am not switching to LENGTH_LONG, because that would change how long users see the message. The goal is a pure readability fix.

Both call sites are followed by an odd `if (!(t instanceof Toast)) t.show(); else ...` construct. Its purpose is unclear, and it is outside this cleanup, so I leave it alone. Any other bare 0 durations elsewhere in this file still need a look so the file ends up consistent. No behavioural test is really needed. A quick check that both toasts still appear with the same text and the short duration, with and without a coCnName, is enough.